The survey dialog wrapper, along with several views and database readers, checks parameters and uninitialized fields through `q8.b_2`, a helper class with one-letter methods `e` and `l`. Nobody reading the dialog code can tell from those names what the calls guard or what a failure means. This makes crashes from a missing `contentView`, `sdkHeader`, `actionFooter` or `inviteView` harder to diagnose and the code harder to review. I want these checks to call the standard Kotlin runtime helpers by their real names, with no change to when a check fails.

Right now `SdkContentWrapper` guards its constructor's `config` argument with `q8.b_2.e(config, "config")`. Wherever a lazily built view is read before being set, it calls `q8.b_2.l` with a property name and then `throw null`. That happens for `contentView` in the back handling path, `sdkHeader` in the header getter, `actionFooter` twice while building the footer, and `inviteView` and `contentView` while building the content. Going by how they are used, `e` is a parameter null check that takes the parameter name, and `l` reports access to a property that was never initialized. The names themselves say none of that, which is the whole problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and these calls match them one for one. So I am swapping names, not logic. I will use the fully qualified form in this file instead of an import, so each site reads unambiguously, and keep every argument string exactly as it is. I thought about writing plain `if (x == null) throw new ...` blocks. I decided against it, because that would change the exception types and messages callers might see, and it would drift from the pattern the rest of the project uses. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException` call, because Java flow analysis still needs it to see that the branch ends. The odd `checkNotNullParameter(this, "this")` in `onAction` can never fire, but I leave it untouched rather than mix a cleanup into a rename.

The same helper shows up elsewhere, so this has to happen across the project in one go. That includes the context checks in `ContentView`, `SdkDialogHeader` and `SdkInviteView`, the `keyName` check in `AppDatabaseMigration`, and the database reader and writer classes. In those classes `i_2`/`l_2` map to `Lambda`/`Function1` and `f_2.a` to `Unit.INSTANCE`. I still need to search for any remaining `q8.b_2` references, so the old class can be dropped without leaving a stray caller behind.

A test should pin down three things. Building the wrapper with a null `config` still fails on the `config` parameter. Asking for the header, footer or content before each is set up fails with an uninitialized-property error naming `sdkHeader`, `actionFooter`, `inviteView` or `contentView` respectively. The normal build path still returns the constructed views.